The Android plugin code is hard to read because several names hide what they refer to. Imports are aliased to other names, for example AppContextHolder imported as AppContext, and a buffer-copy method has the one-letter name `b`. That makes call sites hard to follow and hard to search for. I want these names made plain and consistent across the plugins, so each call site names the real class and says what it does. Behaviour must not change.

In ObjectRemovalPlugin, AppContextHolder is imported under the alias AppContext. Every progress post in the removal path goes through that alias: reportProgress20, 30, 40 and 90. Two places copy an ImageBufferWrapper into a Bitmap through a method called `b`. One is the mask bitmap before `removeObject`. The other is the mask encoded as JPEG at quality 90 further down. Neither name tells a reader what the code does. The alias also means that searching for AppContextHolder misses these call sites.

My fix is to drop the alias and call AppContextHolder directly, and to use `copyTo` on the wrapper instead of `b`. I could have kept the alias and only renamed the method. But other plugins use the same alias: VenusEffectPlugin and AiColorServicePlugin, and MakeupEffectView aliases ToggleProfile and MakeupType. Removing the alias everywhere is what makes the naming consistent. The method rename has to be in place on ImageBufferWrapper (or whatever type `buffer` is) before these calls compile, so that needs checking. Any other callers of `b` in files I'm not touching will also need updating. Un-aliasing AppContextHolder could in principle clash with another symbol already in scope under that name. I'll check each file's imports.

Nothing should change at runtime. The progress order, the ARGB_4444 and ARGB_8888 configs, the cancellation checks and the JPEG settings all stay as they are. The main thing to verify is that the project builds. A test could run object removal on a small bitmap and mask and assert that progress arrives in the same order and a JPEG comes back. A pixel comparison of the mask output against the previous behaviour would confirm that `copyTo` still fills the bitmap.